Two test classes, ActivityViewDownloadTest and MainMenuTest, each carry their own private copy of the same recursive helper that searches a popup window's view tree for its ListView. The duplication should go, leaving a single shared helper, so future fixes to the lookup only need to be made once.

ActivityViewDownloadTest opens the overflow menu by clicking screen.moreImage and idling the main looper. It then takes the last view registered with ShadowWindowManagerImpl and walks it with a private findList. That helper returns the view if it is a ListView. Otherwise it recurses through ViewGroup children and returns null when nothing matches. MainMenuTest has a private findList whose opening lines are identical, and it is probably the same routine throughout. A copied helper like this drifts over time, so keeping one copy is better.

Both tests sit in the same package, so the simplest step is to relax MainMenuTest.findList from private to package-private. The download test can then call it and drop its own copy along with the ViewGroup import it no longer needs. A new utility class would be tidier but is more than two callers justify. Behaviour should not change, including the null result when no list is found. The existing menu-click tests in both classes should still pass unchanged.